On the TV+ GSM campaign screen, the GA4 error analytics event fires again every time the screen recomposes while an error message is showing. This inflates error counts in analytics. The event should be sent once for each distinct non-blank error message.

In CampaignGSMScreen, the check on uiState.errorMessage sits directly in the composable body. Whenever the message is non-blank and a selectedCampaign exists, it calls sendGA4CampaignDetailEvent with the gsm error event name and the error text parameter. Composition can run many times for unrelated state changes, such as the dialog toggling. Each of those passes re-sends the same event. A side effect like analytics logging does not belong in the composition body.

I'll wrap the same check in a LaunchedEffect keyed on uiState.errorMessage. The effect then runs when the message first appears and again only when its value changes. The null/blank guard and the selectedCampaign let stay inside, so a blank message or a missing campaign still sends nothing.

One edge case: if the identical message is set again without first being cleared, no new event fires. That seems acceptable for "once per distinct message." Another: if selectedCampaign arrives after the error, the effect won't re-run. That is probably acceptable too, but I should confirm it. A test should show that forcing extra recompositions with a fixed error message sends the event exactly once. It should also show that changing to a different message sends it again.